The panels' edit handlers each talk to their host window through differently named hooks and table-model accessors: parentWindow, containsRow and takeRow here, and contains/add, isUsed/select or check/accept elsewhere. We want one consistent vocabulary across all list panels. Then the host contract is uniform and editing behaves the same everywhere.

Today EditAction fetches the row with tableModel.getRowAt. If personPanel.parentWindow is null, it validates the row and opens a modal EntryDialog. Otherwise it shows a wait state and asks parentWindow.containsRow whether the host already holds the row, validating only when it does not. It then hands the row over with takeRow. Sibling actions do the same thing through getRowAt, rowAt, contains, isUsed, check, add, select and accept. The behaviour is identical but the names differ, so every host has to implement a slightly different interface.

I'm aligning this action with the shared naming the other panels are moving to. The model accessor becomes getRow, the host field becomes callbacks, and its methods become hasTab and openTab. This is a straight rename, not new logic. The validation-skip for rows the host already holds stays as it is, and so do the beginWait/endWait bracketing and the early return on validation failure. DeleteAction in the same panel passes callbacks to RecordActions.saveAll. PersonPanel's field and the table model's method also need renaming, and the host class probably needs a look too. A test should confirm that a row the host already has skips validateRow and that openTab still receives the row.